The bind-success dialog still relies on helpers with unclear names: an androidx-namespaced class that builds the highlighted message text, and an observer base class from an odd package. These should be replaced with plain, readable code and the project's shared RxJava subscriber base class, so the dialog is consistent with the rest of the app and easier to maintain. What the user sees must not change.

The dialog does two things that depend on dependencies I want gone. When it is shown, it subscribes on the main thread with an anonymous BaseObserver<Void> from taltelor.rx, and its doOnNext fetches the shared instance through getInstance(activity). When it builds the success message, it takes the formatted bind_result_scuess string (admin name and email), the device name padded with spaces by TextFormatKt.concatThree, and bind_result_scuess_check. It joins these through a static method on vicohome_1789958764_00O0o0oOO, a class that sits under androidx.appcompat.widget even though it is not part of appcompat. All I can tell is that it takes three strings and returns one. The later SpannableString colouring with theme_color needs that result to be the three parts in that order, so a plain first + device + second is the direct replacement.

Other observers are moving to com.belvovia.common.rxjava.BaseSubscriber at the same time, for example CacheSizeSubscriber, ZonePollingCallback and ReportSubscriber. I'll do the same here and drop the stray import. The override stays doOnNext, which is the same hook those other classes use with BaseSubscriber. I should still check that BaseSubscriber handles errors the way the old base did. A test should pin down that the message is the exact concatenation, so the spans land on the right indices, and that showing the dialog still goes through the shared instance.